Some activities open the SharedPreferences that store the "info dialog already shown" flags by passing a bare 0 as the mode argument. That makes the intent hard to read. The calls should say plainly that the file is private to the app, with behaviour left unchanged.

In UshtrimeMeFjaleActivity the "infoPreference2" file is opened with getSharedPreferences("infoPreference2", 0), and its "isShowed2" flag controls whether the info dialog appears automatically. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works. A reader still has to know that, and linters usually flag a magic number here. ShkronjaXhimActivity makes the same call for "infoPreference", so I'll change both together to keep them consistent.

Replacing the literal with Context.MODE_PRIVATE means importing android.content.Context in each file. I'm not switching to getPreferences() or to a shared helper, because those would change the file name or touch more than this cleanup needs. The stored keys stay the same, and so do the editor usage and the dialog logic. Existing installs therefore keep their flags. A test only needs to confirm that the dialog still shows once and is suppressed after "isShowed2" is set. Other activities probably pass 0 in the same way and still need a look.